The agent recommendation (shaker) screen's start parameters carry their source as a separate `RecommendationSource` type. Analytics elsewhere uses `RandomCharacterClickSource`. Because there are two types, the screen cannot report where it was opened from in the same terms as the rest of the app: main, popular, newest or system agents, a category with its name, or a search with its type. The start parameters should carry `RandomCharacterClickSource` directly and still serialize and restore correctly.

`AgentRecommendationStartParams` holds one required field, `source`, typed as `RecommendationSource` and annotated with `@SerializableClass`. Its `serializers` array puts `RecommendationSource`'s serializer at index 0. The generated serializer reads elements by that index, so the array order has to match the descriptor. The descriptor declares a single element, "source". The mask constructor throws a missing-field exception when bit 0 is absent. The direct constructor just assigns the field.

I could keep `RecommendationSource` and convert at the analytics boundary. That leaves two parallel source types and a mapping that can drift, so I'd rather switch the field, both constructors and the serializers entry to `RandomCharacterClickSource`, and use kotlinx's `@Serializable`.

The serializer has to change with the class. Its casts after `decodeSerializableElement` must name the new type in both the sequential path and the indexed loop. Its empty type-parameter array should come from kotlinx's own helper rather than the old import. The descriptor name and its one "source" element stay as they are.

`RandomCharacterClickSource` also needs the variants callers produce: data objects for main, popular, new and system, plus `Search` carrying its type. Today `Search` is a plain class with no fields, so two instances are never equal. Making it a data class changes that, which matters when a decoded value is passed back in to merge with a repeated element.

A test should round-trip each variant through the params' serializer and check that mask 0 still reports the missing "source" field. It should also check that each filter kind maps to the expected source. The view model test probably needs a look too.